When the receiving-note search on the add receiving note screen returns nothing, the list still shows the rows from the previous search and no empty state appears. An empty or null result should clear the list and show the no-data view, so users aren't misled by stale notes.

Today the observer on postReceivingNoteEvent in AddReceivingNoteActivity acts only when the list is non-null and non-empty. In that case it sets hasData to true, hands the list to mAddReceivingNoteAdapter and posts postShowNoDataViewEvent(false). Any other result falls through, so hasData, the adapter's rows and the no-data view all keep their state from the previous search. The comment even says so. The fix is an else branch that mirrors the success path: set hasData to false, give the adapter a fresh empty ArrayList rather than null, and post postShowNoDataViewEvent(true). I keep this in the activity and leave the view model alone, because the success path already drives all three pieces of state from here. I also rewrite the comment.

The same screen exists in a second purchase module with an identical observer, so it needs the same change. A test should check that a non-empty result followed by an empty or null one leaves the adapter with no rows, hasData false and the no-data view shown.